The push-to-talk video page view holder no longer compiles against its base class. The base class now declares the camera config and the video view as Kotlin properties, while this holder still overrides them as getter functions. Bring the holder into line so the build passes again and the holder behaves as it does today.

Right now PushTalkVideoPageViewHolder overrides getCameraConfig() and getVideoView() as functions. The abstract VideoPageViewHolder declares cameraConfig as an abstract val of type PlayButtonLayoutProperties, and it reaches the video view through a videoView property. So these function overrides no longer match anything in the parent. The sibling VideoPageViewHolder2 is being moved to the same property form. I'll turn both into overriding vals with custom getters. cameraConfig returns a fresh PlayButtonLayoutProperties() on each read, and videoView returns binding.videoLivePlayer, which narrows the type to the non-null VideoPlayerGroupViewImpl. I'm using getters instead of initialized vals so the values are computed the same way as before, with no extra state and no read of binding during construction.

getVisibleCount() also calls getVideoView(), so it has to read videoView.numberOfCamerasInGrid directly. A null check is still not needed because the override is non-null. I should search the holder and its callers for any remaining getCameraConfig() or getVideoView() calls. Compilation is the main check. A test could confirm that getVisibleCount() still reports the grid's camera count.